In the media-query loop of PictureSource, the local variables holding cursor column indices are named like data: pictureId, pictureData, pictureDate, pictureBucketId, pictureBucketName and pictureType. Inside the loop, bucketId holds the actual bucket value, so pictureBucketId is easy to read as a bucket id rather than a column position. This makes the loop harder to review and invites mix-ups when fields are added. I want these indices renamed so they clearly read as column positions. Behaviour must stay exactly the same: the same rows are kept or skipped, and the same catalogs are built.

The loop looks up six column indices once with cursor.getColumnIndex for the MEDIA_ID, MEDIA_DATA, MEDIA_DATE, MEDIA_BUCKET, MEDIA_BUCKET_NAME and MEDIA_TYPE constants. It then reads each row through getInt, getString or getLong. The names it uses for those indices are pictureId, pictureData and the like, which sound like the values themselves. Right next to them, bucketId is the real value read with getInt, and the LocalPicture fields id, path and mimeType hold values too. So a line like "bucketId = cursor.getInt(pictureBucketId)" reads as if one id is being turned into another. Nothing is broken at runtime. The problem is only readability, and a later edit could pass a value where an index belongs, or the other way round.

I'll rename each index to match its constant with a Column suffix: idColumn, dataColumn, dateColumn, bucketIdColumn, bucketNameColumn and typeColumn. The suffix makes "index into the cursor" obvious at every call site, and it keeps the values with their current names. I won't rename bucketId or the LocalPicture and LocalPictureCatalog fields, because those names are already correct and other code probably relies on them. I also won't change the loop itself. The do-while, the continue that skips rows with no path or a missing file, the lazy creation of a catalog per bucketId, and the additions to photos and this.catalogs all stay as they are. The renamed variables are local to this block, so no other file should need a change for this rename. Still, it's worth a quick search that nothing else in the class refers to the old names.

Since this is only a rename, a test just needs to confirm the output hasn't changed. Given a cursor with rows in several buckets and some with a null or missing path, the same LocalPicture list and the same catalogs, with the same names, should come out as before.